Event state is stored as bare integers scattered across the app: confirmed is 0, 1 or 2, and synced is 1, 2 or 3. Readers must guess what each number means, and one wrong literal silently breaks syncing or adherence stats. The state codes should be named consistently everywhere events are created or checked.

In the intent service, both places that generate daily events build each one with new Event(0, currDate, 1, d, dosePrescription). The 0 means "not yet confirmed" and the 1 means "not synced and not on the server". Elsewhere the same codes appear raw. The repository filters on synced 1 or 2 with confirmed not 0. The async tasks set synced to 1, 2 or 3 after server responses. The plan fragment switches on confirmed 0/1/2 and checks synced >= 2. Nothing ties these together except comments.

I'm giving Event named constants for every code and replacing the literals in the service, repository, async tasks and fragment. I'm keeping the values unchanged, because rows already in the database store these integers. The synced >= comparison relies on ordering, so the constant values must stay 1 < 2 < 3. A test should assert that generated events still persist with confirmed 0 and synced 1, and that the repository queries still return the same rows.